The add-row view holder in the hierarchy screen casts its bound item's payload to HierarchyAdd every time a branch is tapped, repeated in each navigation path. The payload type is only implied by convention, so a wrong payload fails at tap time rather than when the code is compiled. I want the add-row item to carry its HierarchyAdd payload with a known type, so the holder can use it directly without casting the wrapper. Navigation targets and bundle keys stay the same.

Today each click branch builds a Bundle by writing `(item.data as HierarchyAdd)` before reading `data` or `data2`. This happens in the stub-view branch, the add-trigger branch and the add-compulsion branch. The wrapper cast says nothing the holder does not already assume, since this holder exists only for HierarchyAdd rows. Repeating it clutters the code and hides the type assumption in several places.

The cause is that `item.data` is probably typed loosely on the item wrapper. The fix belongs there. The holder's item should probably expose `data` as HierarchyAdd, whether through a generic item type or an add-specific one, so that `item.data.data2` compiles directly here. I prefer that over pulling the cast into one local val at the top of the click handler. A single local cast would still be an unchecked assumption. A typed field moves the check to where the item is built, and the compiler enforces it. The adapter and whatever creates these rows still need a look, so they produce the typed item and the bind signature matches.

The inner casts stay as they are. These are `data2 as TriggerHierarchy`, `data as Trigger`, `data as Compulsion` and `data2 as Obsession`, and the comments already note they are checked only on tap. The same bundle keys, "BUNDLE_NAV_ITEM" and "BUNDLE_NAV_DATA", go to the same action ids. A test should bind an add-row item in each branch, trigger the click, and check that the navigator receives the expected action id and a bundle with the same parcelables as before. A compile-level check that a non-HierarchyAdd payload cannot reach this holder would also help.